The API handler only offers one way to get ignorable categories, and it is not scoped to a migration method. Clients that work with a project of a given migration type need only the categories that apply to that method and are not marked hidden. Today they would be shown categories that make no sense for their method. The API should be able to return just the categories relevant to a given migration method, identified by its short name.

Today the utility class reads the full category map from IgnorableCategoriesUtil.getAllIgnorableCategoriesMap. It walks the entries and turns each selected one into a TransitionIgnorableCategory through makeZapiIgnorableCategory, using the enum's getCategroyString. That spelling is odd, but it is the existing accessor, so I keep it. Nothing in that path narrows the result by migration method, so a caller cannot ask for "categories for this project type".

I'll add an overload of getAllIgnorableCategories that takes the migration type's short name. I resolve it once, outside the loop, with MigrationType.getMigrationTypeFromShortName. Then I keep an entry only when eIgnorableCategory.isApplicableForMigrationMethod says it applies to that method and the IgnorableCategory's getHidden is false. I would rather put the filtering here than make every caller filter the full list. The applicability rule belongs to the enum, and the hidden flag belongs to the category data, so both checks sit naturally next to the existing conversion. An empty or null map still yields an empty list, because the MapUtils.isNotEmpty guard stays in place.

Edge cases need a look. First, what getMigrationTypeFromShortName returns for an unknown or null short name. Second, how isApplicableForMigrationMethod treats a null method, since that could either throw or quietly return nothing. Third, getHidden returns something that is negated directly; if it is a Boolean wrapper, a null value would fail to unbox. Tests should check that hidden categories are excluded and that categories for other methods are excluded. They should also check that a non-hidden applicable category appears once and carries the right category string. Whichever behaviour an unknown short name produces should be pinned down too. Callers, probably a REST handler, still need to pass the project's migration type.